Camera moves on the map are described by CameraBuilder classes spread over several packages, and each has its own method names (bounds, includePoints, points, animated…). The live-map filter state should use one shared builder with a single consistent API, so that every camera move is written the same way.

In LiveMapFilterState, when a filter produces an extent, the camera is centred through a CameraBuilder imported from the engine package, using bounds(ext) and animated(true). Other call sites use different builders: component, plain names such as zoom and callback, and includePoints or build. The shared builder in the camera package has setPoints as varargs, setAnimated, setZoom, setBearing, setTilt and setCallback. With it, one point means centre and several mean fit into view, which is exactly what a bounds call on the extent meant.

Here I only switch the import to the camera package, replace bounds with setPoints(ext) and animated with setAnimated(true). The guard stays: ext must be non-null and non-empty. The builder stores unset zoom, bearing and tilt as null, so the map keeps its current values. The other callers move over at the same time. A test should check that a non-empty extent causes one animated moveCamera call carrying exactly those points, and that an empty or null extent causes none.